Tidy up two spots in the audio track class. A local variable passed to EnvironmentalReverb as the session id is named as if it were a sync id, which misleads readers. The pitch-to-rate conversion also carries a redundant float cast. Clean both up without changing behaviour.

In the reverb setup, the comment already says that session id 0 attaches the reverb as an auxiliary effect on the output mix. The constructor comment says the second argument is the session id. Yet the local holding that 0 is called syncId. Nothing else in the lines I'm touching uses that name, so I rename it to sessionId at its declaration and at the EnvironmentalReverb call. The value stays 0 and the call keeps its arguments, so behaviour is unchanged.

In the pitch method, scale is already a float. Multiplying m_playbackRate by it promotes to float anyway, so the explicit (float) cast on m_playbackRate adds nothing. This holds whether m_playbackRate is an int or already a float; I should still confirm its declared type. If it were a double, dropping the cast would widen the arithmetic, though the (int) truncation and the setPlaybackRate call stay the same. No new tests are needed, because existing playback behaviour should be identical.